Several Robolectric tests each carry their own private copy of the code that asks the test backend server for one act. The copies build the "home/m?act=...&json=..." URL, read the reply and take out its "data" object. The shake test, the cart/pay test and the personal-info test all repeat this work, each in a slightly different form. That repetition means every future change to how tests talk to the fake server has to be made in several places. I want one shared way for tests to ask the server for an act and get its data back, with no change to test behaviour.

Right now ShakeActivityTest has a private `call(act, json)` helper. It encodes the JSON with URLEncoder, opens a URL on `server.baseUrl() + "home/m?act=" + act + "&json=..."`, reads all the bytes as UTF-8 and returns `getJSONObject("data")`. CartPayTest's `ask` builds a session JSON string and then repeats the same URL and stream handling inline. PersonMessageActTest's `serverInfo` does it a third way: it uses a local `read(url)` and decodes with the "UTF-8" name. These are the same operation written three times, and ShakeActivityTest and CartPayTest import InputStream, URL, URLEncoder and StandardCharsets only to support it.

AppHost is already the shared test helper that these tests use with the BackendServer for things like starting activities. A static `call(BackendServer server, String act, JSONObject json)` fits there. It takes the server as a parameter because each test owns its own server instance, so there is no static state to hold. I'll move the ShakeActivityTest body into it unchanged, so the encoding and the "data" extraction stay exactly as they are. An alternative is a base test class, but these tests have different setups and AppHost is already imported, so a static utility is the lighter choice.

Each caller then needs its own small adjustment. CartPayTest's `ask` still builds its JSON as a string, so it wraps that string in `new JSONObject(json)` before passing it on. I need to check that the string parses: when `params` is empty it is just the session object, otherwise the extra fields follow a comma. PersonMessageActTest keeps its `read` helper and the URL import because other code in that class probably still uses them, but it drops URLEncoder. I also need to clear out the imports that are no longer used in each test. The existing assertions on balance, reward and info already exercise the new path, so no new test is needed. Those tests should keep passing exactly as they do now.